When a webcam picture or map opens in the zoom screen, the loaded image doesn't fill the view. The zoom attacher keeps fitting the small loading placeholder, so the real picture shows at the wrong scale. The loaded picture should appear whole, fitted to the view's width, for webcams, single maps and map sequences alike.

Today ZoomImage calls ImageLoader.displayImage with only the URL and the zoomable ImageView. At first the view shows the loading drawable, and the attacher computes its matrix from that. When the real bitmap arrives, nothing tells _attacher, so the matrix still fits the old drawable's size. I could call update once right after setting things up, but that runs before the download finishes and fixes nothing. The cleaner route is a SimpleImageLoadingListener whose onLoadingComplete calls _attacher.update(). I'd keep one listener as a field and pass it to every displayImage call: webcam, single map, the first map in a sequence, and both previous/next handlers. Otherwise stepping through maps would bring the bug back.

The current test only checks that zoomableImage is visible, which proves nothing about scale. It should wait until the drawable no longer comes from R.drawable.preloader_meteo. Then it maps the drawable's intrinsic bounds through getImageMatrix() and asserts the width matches the view's width within 1 pixel and the height fits inside the view. That needs RectF and ImageView imports.